The swipe detector's touch handler reads motion-event constants through the event instance instead of the class. That draws static-access warnings and makes the code look as if the values depend on the event. Its callback parameters are also named "fragment", though they receive a View. Tidy both so the code reads accurately, with no change in behaviour.

In onTouch, the guard that skips down events compares event.getActionMasked() against event.ACTION_DOWN and event.ACTION_POINTER_DOWN. Those are static constants of MotionEvent, so going through the instance compiles and works the same. It just hides that the values are static, and lint flags it. I'll write MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. The condition stays exactly the same: it is still two inequalities joined by AND. The switch case labels inside that block cannot use the same instance form, since a case label must be a constant expression, so those need no change.

The empty hooks swipeLeft, swipeRight and clicked take a View but name it "fragment", which is misleading for subclasses that override them. I'll rename the parameter to "view" and keep the types and signatures. Parameter names don't affect overriding or callers, so nothing else needs to change. Any test should only confirm that down and pointer-down events are still skipped by the guard and that clicks and swipes still reach the hooks.